The icon pop-in and pop-out animations in the search screen, in both the activity and the fragment, are hard to read. The four animators in each routine carry names that suggest translations along X, yet they actually scale the icon background and the inner icon on both axes. Anyone tuning the timing has to re-read every line to tell which animator drives which view and axis. The animators should be named for what they animate, with the same naming in both copies, and the on-screen behaviour and timing must stay exactly as they are.

Each copy has an inner-class routine that animates the icon in and one that animates it out. Animating in runs only when iconBg is not VISIBLE. It scales iconBg's scaleX and scaleY from 0 to 1 over 400 ms straight away. It then scales innerIcon on both axes from 0 to 1 over 400 ms after a 200 ms start delay. A listener on the inner icon's scaleX animator sets iconBg to VISIBLE in onAnimationStart and again in a second callback. Animating out runs only when iconBg is VISIBLE. It scales iconBg from 1 to 0 with a 200 ms delay, and a listener on the background's scaleX animator sets iconBg to INVISIBLE in onAnimationEnd. The inner icon shrinks from 1 to 0 with no delay.

The problem is only naming. The locals are tranAnimX1 through tranAnimX4. "tran" reads as translation, but every one of them is a scale animation. All four carry "X", although the second and fourth animate scaleY. The numbers also mean different things in the two routines. In both, 1 and 2 are the background and 3 and 4 are the inner icon, but which pair is delayed flips between them. Someone changing a delay or moving a listener can easily put it on the wrong view. I will rename them so each name says which view it drives and which axis it scales: a background pair and an icon pair, each with an X and a Y.

I am deliberately keeping this a pure rename. The code invites bigger changes, such as wrapping each group in an AnimatorSet, switching to ViewPropertyAnimator on each view, or pulling the shared 400 and 200 values into constants. The first two of those can shift when the start and end callbacks fire relative to each other. The visibility logic depends on that timing: the listeners decide when iconBg becomes VISIBLE or INVISIBLE, and the guard conditions read that state. Renaming leaves every call, value, delay and listener exactly where it is, so I can't introduce a behaviour change.

The part to watch is that each listener stays on the same animator object after the rename. On the way in, it belongs on the inner icon's scaleX animator. On the way out, it belongs on the background's scaleX animator. The start delays must also stay on the same pair: the icon pair when animating in, the background pair when animating out. The activity's comment says a repeat call within the 200 ms before iconBg turns visible starts another run. A rename leaves that exactly as it is, and I am not changing it here.

The same block is duplicated in the fragment, in animateIn and animateOut, with the same misleading names. I will apply the identical rename there so the two copies stay word-for-word comparable. That keeps a later fix in one easy to carry into the other. Merging the duplicates into a shared helper is worth a separate look, but it is not part of this task.

Since nothing observable changes, there is no new behaviour to test. If there is test coverage for these views, it should keep passing untouched. Useful assertions would pin the visibility contract: after animating out completes, iconBg is INVISIBLE. After animating in starts its delayed phase, iconBg is VISIBLE and both views end at scale 1. A second call while iconBg is already VISIBLE does nothing. Compiling both classes confirms that no old name is left behind.